Popup windows built from a layout id with a maximum height come out the wrong size. The height limit is applied as the width, and the default width is applied as the height. Also, popups that should close on an outside tap stay open. Sizing should match what callers pass, and outside taps should dismiss the popup.

The two convenience constructors that take layoutId, relativeView and maxHeight hand off to the fuller constructor. The first passes maxHeight followed by WindowManager.LayoutParams.WRAP_CONTENT. The second passes maxHeight followed by MATCH_PARENT. Judging by the symptom, the target constructor probably expects width before height. So maxHeight lands in the width slot and WRAP_CONTENT or MATCH_PARENT lands in the height slot. The fix is to swap the two arguments at both call sites. I won't reorder the target constructor's parameters, because any other caller that already uses width-then-height would silently break.

The second problem is enableClosePopup, which only calls setOutsideTouchable(true). On older Android versions a PopupWindow with no background drawable doesn't pass outside touches through to dismissal. Setting a transparent background (R.color.transparent) makes outside taps close the popup without changing how it looks. That resource's existence still needs a check. A test should confirm that the popup's width and height match what each constructor intends, and that tapping outside an enabled popup dismisses it.